Several methods across the codebase store a computed value in a local variable only to return it on the next line. Code-quality checks flag this pattern. The redundant temporaries should go so the code reads more directly, with no change in behaviour anywhere.

In SurveyItem, the index method gets the owner's survey items, puts indexOf(this) into result and returns it. The numeric getter parses itemValue with Double.valueOf into tmp and returns it, and a NumberFormatException still falls back to 0. Neither temporary adds meaning or holds a value used later, so I will return each expression directly. The same pattern shows up in FlatCalcCostItem, CostTabPolicyRemoveFee and PSConstantUtil, so I will apply the same inlining there in the same pass rather than leave the code base inconsistent.

Inlining has to keep conversions identical. Double.valueOf gives a boxed Double, and it was already unboxed into a double local. Returning it directly probably unboxes it the same way at the return. In PSConstantUtil the getDouble result was boxed into a Double local, and the method's return type still needs a look to confirm the same conversion happens.

Existing tests should pin down that nothing changes. A missing item still gives -1 from the identity-based indexOf. An unparsable value still yields 0.